Card replenishment still hangs off the old BuyTravelCardViewModel and calls the repository's generic replenish methods. The card top-up flow should move onto the replenish screen's view model and use the current Talleza/Paybox purchase calls. That way results and completion events reach the screen that actually observes them.

Right now replenishBalanceByCard is a private suspend extension on BuyTravelCardViewModel. It calls replenishByCardUseCase.repository.replenish on Dispatchers.IO. On success it sets mutableResult to PaymentMethod.PaymentEmptyOption, and it always sets cardDetailEvent to Completed. The bank-card counterpart always sets mutableResult to PaymentRequest.PaymentByBankCard and sets event to Done. The replenish screen now works through TravelCardReplenishViewModel with a shared events stream. So I'm retargeting this extension to that view model and dropping private so the screen can call it. The repository call becomes buyPlanWithTalleza, and the result goes through mutableResult.setValue.

I'm keeping the existing behaviour. Completed is still posted whether or not the call succeeds, and both writes still happen after returning from the IO context. The bank-card extension needs the matching change: buyPlanWithPaybox, PaymentMethod.PaymentByBankCard, and events. I still need to check that TravelCardReplenishViewModel exposes replenishByCardUseCase, mutableResult and events. A test should pin down that a false result leaves mutableResult untouched but still emits Completed.